This contact-form screen no longer builds now that several classes it relies on have changed shape: the toolbar provider contract, the basis view model's info list, the toggle view model and the analytics presenter's lead-broker update. The same kind of break shows up in the object-detail screen and the banner code. The screen should compile against the current APIs and behave exactly as before: same info texts, same toggle handling after server confirmation, same analytics payload.

Right now the activity overrides `toolBarViewModel` as a property with a private setter, but the `CustomToolBarProvider` contract now asks for a getter function, so I keep a private backing field and override `getToolBarViewModel()`. `basisVM.info` is now typed nullable, and the compiler probably won't smart-cast it inside the existing null check, so I assert non-null in the loop. The guard just before it makes that assertion hold. `setToggleState` is now a property, so the success callback assigns `viewModel.toggleState` directly. The ordering stays the same: the state changes only once the server confirms. `segmentAnalyticsPresenter.updateLeadBrokerId` now takes `MutableMap<String, Any?>`. Because Kotlin's `MutableMap` is invariant in its value type, a `HashMap<String, Any>` is not accepted as that type.

For the payload I cast `gtmPayload` at the call site rather than copying it with `toMutableMap()` or retyping the field. Retyping would spread into every other use of `gtmPayload`. Copying would change what the presenter returns, and the existing cast of the result back to `HashMap<String, Any>` relies on getting a HashMap. One risk: if the presenter ever puts a null value in the map, the field's non-null value type would be wrong. I should check that. Tests should pin three things: info texts are rendered when info is present, the toggle state updates only on a successful response, and the lead broker id ends up in the payload that is returned.